The user message database helper has loose ends. Some lookups leave cursors or the database open: a by-id lookup that finds nothing, the check for whether a message exists, and the search over encoded messages. When an encoded message has no codec to decode it, the PDF and JSON exports stop quietly and leave a file that looks complete but lacks rows. A text search over the encoded store can also match rows that have no message. Exports should fail visibly instead of truncating, searches should match the plain database's behaviour, and decoded message text should stay out of the debug log.

Several query paths in this helper release resources unevenly. In getById, the not-found branch closes the cursor but not the database, while the found branch closes the database. The method that counts matching rows and returns true on a positive count closes the database on both exits but never closes its cursor. getByUserIdMsgEncLike opens a readable database and a cursor over all of the user's messages, passes the cursor to readLikeEncDbCursor, and then returns without closing either. The code comments at each of these places point out the leak. The fix is plain: close the cursor and then the database before every return. In the counting loop that means adding a close before the early `return true` as well as before the final `return false`.

The export paths need more thought. In the PDF reader and the JSON reader, an encoded row with no codec available makes the method `return` quietly. According to the comments beside those returns, the caller still closes the PDF document, or still writes the closing ']' in the JSON case. The result is a well-formed file holding only the rows before the undecodable one, and nothing tells the user that rows are missing. I could skip the row and carry on, or write the still-encoded text, but either way the export would look successful while being incomplete or unreadable. Throwing is the honest choice. I use DocumentException in the PDF method, because document.add already puts that type in play there, and IOException in the JSON method, which fits what a writer-based export can already raise. That way callers meet a failure type they probably already handle. I still need to check those callers. They should report the failure to the user and should not leave a partial file presented as a finished export, and any cursor these readers hold should still be closed when the exception propagates.

In readLikeEncDbCursor the filter runs on decoded text because the encoded column cannot be searched with SQL LIKE. When a row has no msg, the branch that decodes and filters is skipped, and the row then falls through to reading the remaining columns. It probably ends up in the result even though it cannot contain the search text. In the plain database, a LIKE against NULL matches nothing, so the encoded path should behave the same way. I add an else branch that moves straight on to the next row.

The debug logging in the decode paths writes the decoded message text itself. I keep those log statements as markers that decoding happened but drop the message content from them. The codec Optional is still logged. Some of the tags in the JSON reader say "readDbCursorToPdf", which is unclear but harmless, so I leave those tags alone.

For edge cases I need to consider an empty cursor in the counting method. That path skips the loop, and the cursor must still be closed before returning false. A getById for a missing id should leave no open handles. An export where the first encoded row already lacks a codec should throw, not produce an empty but valid file. A row with a NULL message must never match a search.

Tests should pin down each of these behaviours. Exporting an encoded message with no codec should raise the exception and must not count as success. A LIKE search over the encoded store should return no rows whose message is NULL and should still find the matching decoded ones. Repeated getById calls for unknown ids, followed by normal queries, should keep working. The round-trip tests around the database export are also worth extending with rows whose message text is literally "null" or "NULL", so that these rows are not confused with real NULLs.